When the dashboard opens, the air screen hides its header back/home/open buttons 50 ms later. If the dashboard closes within that window, the close shows the buttons at once, and then the late hide still runs and makes them disappear. The header ends up with no navigation buttons while the dashboard is closed. A close should always win, so the buttons stay visible. The same fix belongs in the other air screens with this pattern.

Today onDashBoardOpen builds a new Handler each time it is called and posts a runnable that sets header_back, header_home and header_open to INVISIBLE after 50 ms. onDashBoardClosed only sets them VISIBLE. Nothing keeps a reference to the posted runnable, so a close that lands inside the 50 ms cannot stop it. The hide then runs after the show and overrides it. To cancel the hide I need a Handler I can reach from both callbacks. I'll add a lazily created mHideHandler field and post the hide through it. onDashBoardClosed calls removeCallbacksAndMessages(null) on it, if it exists, before setting the buttons visible. I'm keeping lazy creation rather than creating it at construction, because new Handler() binds to the calling thread's Looper, and this way it binds to the same thread the old code used. Clearing every message on that handler is fine because it carries only the hide. Repeated opens still queue several hides, and one close clears them all. A close with no prior open does nothing extra.

The same race exists in sibling classes such as Car_0437, Car_0439, Car_0231 and Car_0334, so each gets the same field and cancel. I'll also update the onDashBoardOpen comment. While I'm here, the mute comment should say that CarPx3 reads Utils.bMute for module1/item 2 reports. A test should open and then close within 50 ms, and check that the three buttons are still visible after the delay has passed.